The completion listeners that release click-sound players have unclear names such as Hasil04AMediaReleaser. The stray letter and the generic "MediaReleaser" say nothing about which sound they handle. Rename them so each name says it releases the click player for its screen, which makes them easier to find and keep apart.

HasilActivity04 creates a fresh MediaPlayer for R.raw.klik on each click and starts it. After start() it attaches a completion listener. That listener releases activity.mediaPlayer and clears the field, and does nothing if the field is already null. The listener class is called Hasil04AMediaReleaser. The "A" is unclear, and "MediaReleaser" does not say which sound it is for. The Hasil01–06 screens, PoinActivity09, ReviewMediumActivity and KuisActivity07 all use similarly named listeners for the same click sound. I want a consistent name, Hasil04ClickReleaser, that says what the listener is for.

This is a pure rename. The class body, its constructor taking HasilActivity04, and the point after start() where it is attached all stay as they are. What has to change is the class declaration, its file name in app.quiz, the import here, and the single call site. The sibling screens get the same treatment, and the star-collect listeners take a separate Collect naming. Any other reference to the old name still needs a grep. A build is the real test, plus a manual check that the click sound still plays and the player is released on completion.